The generated Dagger factory that supplies AuthApi no longer lines up with NetworkModule. It refers to the HTTP client builder and the JSON converter through unclear type names, q and E.a_2, rather than OkHttp's client builder and Gson. It also calls buildRetrofit, which is the module's private Retrofit helper and takes a call factory, not the module's provider method for AuthApi. The factory should accept and pass the same types the module declares and call the right provider, so the network graph compiles and the auth service gets its interceptor.

Right now NetworkServiceFactory holds Provider fields typed as E.a_2 and q, and its static provideAuthApi forwards those to instance.buildRetrofit(httpClientBuilder, gson). In NetworkModule, buildRetrofit is private and takes a Call.Factory plus Gson. The method meant for this binding is provideAuthApi(OkHttpClient.Builder, Gson). That method prepends a ContentTypeInterceptor at index 0 and wraps the builder in a LazyCallFactory before building Retrofit. Calling buildRetrofit directly would skip that interceptor and pass the builder where a call factory is expected. So the factory both uses the wrong types and targets the wrong method.

I'm going to retype the two providers, the constructor, create and the static provideAuthApi to use okhttp3.OkHttpClient.Builder and com.google.gson.Gson, and swap the imports to match. The static method should delegate to instance.provideAuthApi. I'll keep the Preconditions.checkNotNull guard, its message, and the local null-check comment, with the comment renamed to the new callee. I could make buildRetrofit visible and call it from here instead, but that would copy the module's setup into generated code. Keeping the module's provider as the single place that configures the client is simpler. The sibling NetworkServiceWithConverterFactory gets the same type cleanup and keeps calling provideApiService. The module itself also needs its builder calls spelled with OkHttp's real names, like build, interceptors, connectTimeout and addInterceptor. Its return types change to AuthApi and ChurchApi so they match what the factories declare.

A test should build the graph and check that the injected AuthApi comes from a client whose first interceptor is ContentTypeInterceptor. It should also check that the NoInternetInterceptor added by provideHttpClientBuilder is still in the chain. The null check should still throw with the existing message if the module ever returns null.